The units screen no longer builds against the current shared APIs. The base fragment, the list adapter, the activity-details view model and the touch LiveData have all changed shape, and this fragment still calls them the old way. The fragment should compile again and behave exactly as before: swipe-to-delete, closing the screen, and passing the chosen unit back to the log, activity or goal flow. Unit picking is central to setting goals, so this needs fixing.

Right now the fragment observes `onTouchLiveData` with an `Observer<MotionEvent>`. It deletes through `adapter.getObjectForPosition(position)`, navigates with `getNavController()`, and assigns `activityDetailsViewModel.targetUnit` directly. Each of these matches an older signature. The touch stream probably carries nullable events now, since the body already null-checks them, so the observer type becomes `MotionEvent?`. The adapter probably exposes a general `getObject(position)` that isn't typed to `Unit`. I'll cast it with `as? Unit` so that a position with no matching unit, or a non-unit row such as a header, still deletes nothing, as the existing comment promises. A hard cast would crash in that case. Navigation becomes the `navController` property. The activity-details target unit probably can't be assigned as a property anymore, so I'll call `setTargetUnit(...)` with the same selected value.

None of the logic changes. ACTION_DOWN forwarding, the "fromActivity"/"fromGoal" branches, and `popBackStack` after set/close stay as they are. The view model and other screens are being adjusted the same way (`objectId`, `getLive()`, `toPattern`). I should still check that `getObject` returns null rather than throwing for out-of-range positions. A test should confirm that deleting a unit row removes it, that deleting a non-unit row is a no-op, and that setting from an activity updates the target unit before popping back.